The reports to the notification server (device token, foreground/background, alive, acks) use an extension held by the dialer screen instead of the default account. After a log-in through the account assistant, the new extension should be reported immediately while the app is in the foreground, not after the next return to the foreground.

AccountReports now takes the extension from the core's default account and no longer from DialerFragment. It also reports the foreground state from onDefaultAccountChanged when an activity is started and the account is non-null. That breaks this test's setup. It still seeds "3001" through DialerFragment.Holder.INSTANCE.setAccountData, which AccountReports no longer reads. So the token, foreground and alive requests would carry the wrong extension, and the server's stored "disable" status for 3001 would never come back to show the toast.

I'll build a real account instead: createAccountParams on the Core from LinphoneApplication.coreContext, an identity of sip:3001@sip.example, then createAccount and addAccount. The DialerFragment import goes and AccountParams comes in. Adding the only account probably makes it the default, but I still need to confirm that addAccount does this here. The test's checks stay the same: the token, foreground and alive requests reach the server for 3001, and the disabled description is shown.